The `createDatabase` factory on `KClass<Database>` still declares its adapter parameters using the old nested adapter type names. Those no longer match what the core database constructor expects, so the factory breaks. It should accept the current adapter types so database creation works again.

Right now `KClass<Database>.createDatabase` takes `Advertisement2.Adapter`, `AttendeeDetails.Adapters`, `ContentVersion.Adapter`, `Favorite.Adapters`, `Session2.Adapters` and `Tag2.Adapter`, and passes them by position into `CoreDatabase`. `CoreDatabase` now declares `AdvertisementAdapter`, `AttendeeDetailsAdapters`, `ContentVersionAdapter`, `FavoriteAdapters`, `Session2.ColumnAdapters` and `TagAdapter`, so the types don't line up. I could add typealiases for the old names, but that leaves two names for each adapter. I'd rather retype the six parameters to match the constructor exactly. The parameter names and their order stay the same. The order matters because the forwarding is positional and matches `CoreDatabase`'s order.

The `DatabaseFactory` caller also has to change. It builds through `Database.createDatabase(...)` and was passing a named `attendeeAdapter`, where the parameter it needs is `attendeeDetailsAdapter`. `contentVersionAdapter` reuses `timestampAdapter`, so I should probably check that its declared type is still compatible with `ContentVersion.ContentVersionAdapter`. A test should build a database with the `DatabaseAdapters` values and read back one row from each adapted table. That pins down that every adapter reaches the right table.